On the AskListingActivity screen, the verification-code countdown keeps running after the user leaves the page. Each tick reposts itself on the main looper, so the callback outlives the activity and keeps updating its button. Leaving the screen should stop the countdown.

Today the click handler disables getcodeBtn and starts the countdown by posting runnable to a brand-new Handler(Looper.getMainLooper()). Each tick updates the button text with count-- and schedules the next tick one second later, again through a fresh Handler. Since no single handler reference is kept, nothing can remove the pending callback. If the user backs out mid-countdown, the runnable keeps firing on the main looper. It touches a destroyed activity's views and keeps the activity alive until count reaches 0.

I'll keep one Handler field on the main looper and use it for the first post and for every delayed repost. Then in onDestroy I'll call handler.removeCallbacks(runnable). That removes whatever tick is queued and ends the chain, because each run is the thing that schedules the next one. I'm not adding an isFinishing check inside run(). Cancelling at the source is simpler and also releases the activity reference. The field has to be initialized where runnable can use it. A test should leave the activity mid-countdown and confirm no further ticks run.